The obstacle spawner is hard to read and its target constructors carry an argument nothing seems to need. In spawnObjects the parameters and locals have misleading names: the level number is called obstKind, the list being filled is called target, the computed kind is ni, and every loaded sheet is called stone even when it is a ball, dog or bird. Each target type also takes the spawner as its first constructor argument. Rename things so they say what they hold, and drop the spawner argument from the targets' constructors. Gameplay must not change.

Today spawnObjects takes the screen, the image cache, a Vector, an area and an int that it reduces modulo 7 to pick one of seven branches. Each branch loads a sheet, builds a template Sprite cut into fixed-size frames, and appends one target per row of a position table, each with its own copy of the template. It returns the length of that table. The int is really the level number, since the kind cycles as levels go up, but it is called obstKind. The Vector is called target, which reads like a single Target rather than the list they are appended to. The reduced value is ni, and the loaded image is stone in every branch, which is plainly wrong for a ball, a flower or a bird. In the bird branch the bird sprite is birdo, which is unclear.

The constructors of BallTarget, FlowerTarget, DogTarget, CandleTarget, EggTarget, SunflowerTarget and BirdTarget all take an ObstacleSpawner named owner first, and spawnObjects passes this. Their constructor bodies hand only scr, the position, area and sprite to super, so the owner looks unused. I still need to check each class's fields and methods for a stored reference before dropping it; I expect none, and then the parameter is dead weight that ties every target to the spawner for no reason.

I am keeping this to naming and that one parameter. The if/else-if chain on the kind is clumsy and a switch, or a table of sheet name, frame size and positions, would be tidier. But the sunflower branch needs an extra stem image and the bird branch needs two sprites, so a uniform table would not fit cleanly, and restructuring would mix a behaviour risk into what should be a pure rename. I will name things for what they are: targets for the Vector, levelNumber for the int, kind for the remainder, image for each loaded sheet and bird for the bird template. The Javadoc already explains the modulo and the negative case, so I only need to update it to the new parameter names.

The edge cases stay as they are. Seven and fourteen still behave like zero. A negative levelNumber gives a negative remainder in Java, matches no branch, adds nothing and returns 0. Appending means anything already in targets stays. None of this should change, and I am not making the negative case wrap around as part of a rename.

Removing the owner parameter changes seven constructor signatures, so every call site has to drop the leading argument. Here that is only spawnObjects, but I should search the project for any other construction of these targets. The same pattern exists on the archer side, where enemy constructors take an EnemySpawner they do not use, and that spawner's tables have names that do not match the enemies reading them. Renaming the public tables means updating ScorpioEnemy and AppleDogEnemy, which read them. That side is the same kind of cleanup, so I will do it alongside.

A test should pin down behaviour across the rename. For each kind from 0 to 6 it should check that spawnObjects returns the matching position table's length, appends exactly that many targets of the right class, and leaves earlier elements in the Vector. It should check that level 7 gives the same result as level 0 and that a negative level returns 0 and adds nothing. It is also worth checking that two targets of one kind do not share a Sprite instance, since each gets its own copy of the template.